The record context builder no longer compiles against the record and Wi-Fi types it uses. The GSM record builder type it expects, the access point list it reads from each Wi-Fi network, and its nested device-info holder no longer line up. The module must build again, unchanged in behaviour, so the session record format tests can run.

`buildGSMRecord` still takes `GsmRecord.Builder`, but the factory now hands out `GsmRecord.GsmRecordBuilder`, and the new session format test casts to that type. So the parameter has to take the factory's builder. In `buildNetworkRecordList`, `apList` is declared as a `List` of `WifiNetwork.AccessPoint`. `getAccessPointList` probably returns a wider collection now: `NetworkSnapshot` is being changed to feed it into `HashSet<WifiNetwork.AccessPoint>`. I can widen the local to `java.util.Collection` rather than copy into a list, but I still need to confirm the loop only iterates and never indexes by position.

The nested `DeviceInfo` class is probably colliding with another `DeviceInfo` type the file can see, which makes the name ambiguous. Renaming the nested holder is less churn than qualifying every use. `buildDeviceRecord` takes the renamed type, and every caller that fills in `installId`, `manufacturerName` and `modelName` needs the same rename, which I still have to look for. A test should build the GSM, network and session records through the factory builders and check that the session JSON survives a round trip through `SessionRecord.fromJson`.